The shifts card on the user profile draws its rows with the on-call schedule detail list's content rather than with the shift-list rows. It should show a day header (today's highlighted), each shift with its pill, schedule name and start time, a gap between days, and a single row when there are no shifts.

Today CardContentRenderer's default branch casts the card content to ScheduleListItem. It imports ScheduleListContent from app.schedule.ui, which is the on-call schedule detail list that hands ScheduleItemsContent to its lazy list. That is the wrong renderer for a profile card cell. The shift-list rows belong in app.schedule.list, under a ScheduleListContent class whose ListContent switches on ScheduleListEntry kinds: SectionHeader, ShiftItem, EmptyShiftItem and ShiftSpacer. So I point the import there and cast to ScheduleListEntry. I keep the renderer's existing structure and the "cardContent" null check, and only change what the content is treated as.

The cast only holds if the cells ToDruidsShiftCellsFunction builds are now ScheduleListEntry values, so that builder and any other users of ScheduleListItem still need a look. A test should render the card once per row kind. It should pin down that an empty shift list shows "No upcoming shifts", that today's header uses the primary colour, and that the default branch no longer throws on the cast.